The focus API on the base screen class is named badly. The method that moves keyboard focus is called setContent, and the field it sets is called content. Readers take these to mean the screen's body, not the item that has focus. In RouteForm the field even clashes with a local variable named content. Rename the concept so it clearly reads as "focused item", with no change to how screens behave.

Most screens that extend MapBaseScreen override setContent in the same way. It clears the border on the current content, calls super.setContent, puts accentFill on the new one, and then calls UiUtils.keepInside with the top-left and bottom-right corners so the item stays visible. The name suggests the screen's body is being swapped, but the method is really focus handling. The confusion shows in RouteForm, where a local String content shadows this.content. I am renaming the base method and field to setFocused and focused. Adding an alias that keeps the old name would leave the misleading name in place, so I am not doing that. Because the overrides depend on the super call and the field name, every subclass must change together: MainScreen, MainMenuScreen, MapMenuScreen, RouteForm, SettingsScreen, and MapScreen's scrollIntoView uses. Any other reader of the field in the base class or elsewhere still needs a look.

Behaviour must stay identical. MainMenuScreen still calls keepInside without a null check. SettingsScreen still recolours statusLabels by getIndex before and after the super call. MainScreen's applySearch should still refocus searchItem. A test should check that the initial focus gets the border, that moving focus clears the old border, and that SettingsScreen's label colours follow focus.